The Javadoc comments on the tests in AccountJobsTest open with bare codes such as "J2", "J3", "J4" and "J9". These codes mean nothing to anyone who does not know the list they come from. A reader going through the file, or through a failing test report, cannot tell from the comment which user job a test covers. Each comment should instead open with a short plain-language name for the job: choosing a region, registering by phone, logging in by SMS code, a forgotten password, and so on. Test behaviour does not change.

Today several test comments in AccountJobsTest start with a label like "J2:", "J3 by phone", "J3 by e-mail:", "J4:", "J5:", "J6:", "J8:" or "J9:", followed by a description. The descriptions are readable. The labels are not: they point at an external numbering of user jobs, and the comment never explains it. Someone reading choosingARegionOpensItsLoginScreen or forgottenPasswordIsReset learns nothing from "J2" or "J8". If that numbering is ever renumbered or dropped, the labels also become misleading.

I'll replace each code with words naming the job. "J2" becomes "Choosing a region", "J5" becomes "Logging in by SMS code", "J8" becomes "A forgotten password" and "J9" becomes "Completing the profile". The descriptive remainder of each sentence stays. Where the old comment was only a fragment, the new wording has to read as a full phrase. "J4: phone and password." becomes "Logging in by phone and password." and "J6: e-mail and password, ..." becomes "Logging in by e-mail and password, ...". Both J3 comments split by channel, so they become "Registering by phone" and "Registering by e-mail". I could instead define the J-codes in a class-level comment, but that keeps an indirection that readers must resolve. The method names already describe behaviour, so plain wording in the comment matches them better.

Edge cases are limited to wording. The comment above the test ending in assertEquals(0, ShadowToast.shownToastCount()) probably carries a "J1"-style label too, and I need to check it. Other test classes may use the same J-numbers, and the change touches only this file, so I should search the project for remaining "J<n>" references in comments. Where they appear, the same job should get the same name, so that a job is described consistently everywhere.

No runtime code changes. The test bodies, assertions such as assertEquals(3, ConfigPrefs.getStatusForUser()) and getRegisterType() equal to 2, and the method names all stay as they are. So no new test is needed. The suite just needs to compile and pass as before, which confirms that only comments were touched.